The au Cloud sign-in addresses are fixed to the real au servers, so the au Cloud login can't be run against a local sign-in server in tests. I want the base address to be overridable when the app starts, falling back to today's address otherwise.

Today AucConstants keeps auCloudReqUrl as a literal. tokenReqUrl is built from it, but authz_req_ep repeats the same base as a second literal with "?ID=OpenAPIAcpt" on the end. So even if the base could change, the authorization endpoint would still point at the real server. To drive the au Cloud login activity against a local stub, both endpoints must follow one base.

I read the base from the system property teltario.aucloud.oauth.url and fall back to the current address. I also derive authz_req_ep from auCloudReqUrl, the way tokenReqUrl already is. These are static initializers, so the property has to be set before the class loads. The test harness should set it early, probably to the server URL plus "/cca". The Yandex activity gets a similar property for its authorize URL. A test should check two things. A correct password ends in a stored au Cloud token whose access_token has 32 characters. A wrong password adds no account.